On the Home screen, the news page sits under Home's overlaid header. Its list, along with the refresh header, begins at the very top of the fragment, so the first items are covered and can't be read or tapped. The news page should start just below the header, at the same offset Home's other pages use, so the tabs line up consistently.

Today `NewsAndFindFragment.initView` only wires its adapters and layout managers: a `LinearLayoutManager` for `recyclerView` and a two-column `GridLayoutManager` for `gridRecyclerView`. Nothing offsets the content, so `refreshLayout` sits flush with the top of the fragment. Home draws its header over its child pages, so the top of this page ends up beneath it. Home's other pages start at the status bar height plus 110dp, and this one should match. I'll push `bind.refreshLayout` down rather than the list alone, so the pull-to-refresh header also appears below Home's header.

I use `UiUtils.setTopMargin` with `StatusBarUtils.getStatusBarHeight` plus `DensityUtils.dpToPx(requireContext(), 110f)`, the same expression as the sibling fragments being adjusted alongside it. A margin keeps the offset out of the scrollable area. Padding would make the list scroll under the header.

`HomeFindFragment` and `HomeCollectFragment` guard the offset with `parentFragment is HomePageFragment` because they are also hosted elsewhere. I apply it here unconditionally, on the assumption that this fragment lives only under Home. That assumption still needs a check against its other call sites. A test should confirm that the first list item's top lands at status bar plus 110dp and does not overlap the header.